In the message system parameter names, the key for response parameters has the same string value as the key for request parameters. A message that carries both therefore cannot keep them apart: one set overwrites or is read as the other. The response key needs its own distinct value.

Today `MessageSystemParams.RESPONSE_PARAMS` is set to "__REQUEST_PARAMS", the same literal as `REQUEST_PARAMS`. Any map keyed by these constants treats them as one slot. Writing response parameters replaces the request parameters, and reading the request side may return response data. The pattern of the neighbouring constants points to the intended value. `CALLER_APP_ID` pairs with "__CALLER_APP_ID", and `RESPONDING_APP_ID` uses "__RESPONSE_APP_ID". So the fix is to give `RESPONSE_PARAMS` the value "__RESPONSE_PARAMS". I am not renaming the constant or adding an indirection, because callers refer to it by name.

The class carries a warning not to change these values, since they probably cross the wire between sender and receiver. This change alters a wire value. Both sides need to be built with the new constant, and I should check whether anything persists or hardcodes the old string. A test should put distinct request and response parameters into one message and confirm that each reads back unchanged.